The old-password repository's lookup by userid and password carries a JPQL-style query string. This is a MongoDB repository, so that query cannot work. Password-history checks need this lookup to actually match on both fields, and it should be covered by a test so it stays fixed.

Today, OldPasswordRepo's findOldPasswordByUseridAndPasswordNamedParams is annotated with "SELECT u FROM OldPassword u WHERE ...". That is SQL/JPQL syntax. The repo extends MongoRepository, which expects a JSON filter document, so the query is meaningless here. I will replace it with a Mongo filter on 'userid' and 'password', using positional ?0 and ?1. The @Param annotations stay, but binding goes by position. I could drop the custom query and rely on the derived findByUseridAndPassword, which already exists. Other callers probably use the named method, though, so fixing its query keeps the name. UserRepository's existsByUemail has the same kind of SQL query, and it needs the same treatment as an exists query on 'uemail'.

The service test suite already extends MongoTestBase, so I will inject OldPasswordRepo into it. The new test stores one entry with keep, then checks two things. The lookup returns that entry's password when both fields match. It returns null when the userid matches but the password does not, which shows both fields are part of the filter.